When the login attempt's coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an offline login failure. Cancellation should propagate normally so no spurious error appears and structured concurrency keeps working.

The suspend function `attempt` wraps the login in a try with several catches. A `PasskeyException` sets a passkey-specific error, and a final catch-all for `Exception` logs "login failed" and reports everything else as offline. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the surrounding scope is cancelled mid-login, the catch-all takes it. It logs a bogus failure, sets the offline error on `error`, and returns as if nothing happened, so the coroutine keeps running past its cancellation.

The fix is to catch `CancellationException` and rethrow it. This catch goes before the generic `Exception` catch and after the passkey one, and it needs the import from kotlinx.coroutines. An alternative is to check the exception type inside the generic catch, but a separate rethrowing catch is clearer and is the usual idiom. Nothing else needs to change. A test should cancel the calling job during `attempt` and check two things: `error` stays untouched, and the job ends cancelled.